The item mapper for the Feiniu server still reads JSON through the old accessor names (`stringOrNull`, `numberOrNull`, `longOrNull`, `booleanOrNull`, `arrayOrNull`, `objectOrNull`), compares against a bare `NullValue`, and updates objects with `withEntry`. The JSON value API it depends on now exposes a different set of accessors, so the mapper needs to move to that API. Mapped output must not change at all: the same Jellyfin-style fields, the same null handling, the same tick conversion, and the same direct-link and header behaviour for playback.

`ItemMapper2` turns Feiniu JSON into Jellyfin-shaped objects: items, media sources, streams, collection folders and playback locations. Every field read goes through the nullable accessors on `JsonValue`, such as `value["title"].stringOrNull()`, `value["duration"].numberOrNull()`, `value["season_number"].longOrNull()` and `stream["header"].objectOrNull()`. Missing values are written as, or compared against, the bare `NullValue`. `mapCollectionFolder` updates its result with `withEntry(value, key)`. The JSON model this file builds on probably now spells these as `asString`, `asDouble`, `asLong`, `asBoolean`, `asArray` and `asObject`. It probably reaches the null singleton through `NullValue.instance` and updates objects with `put`, so the mapper has to follow.

The approach is a mechanical rename with no change in logic. I could add local extension shims that keep the old names alive. That would hide the mismatch and leave this file as the odd one out, so I would rather use the current API directly. Each call site keeps its elvis chains, its `takeIf(String::isNotEmpty)` guards and its fallbacks exactly as they are: `title` then `file_name`, `release_date` then the other date keys, `is_watched` then `watched`.

The renames have to be semantically one-to-one, and that needs checking rather than assuming. `asDouble` must return a value for integer JSON numbers the way `numberOrNull` did. Otherwise `duration`, `vote_average` and `create_time` given as integers would silently turn into nulls and drop `RunTimeTicks`, `CommunityRating` and `DateCreated`. `asLong` needs the same treatment for `season_number`, `episode_number`, `size` and `cloud_storage_type`. The `cloudType in setOf(2L, 3L, 5L, 9001L)` check depends on that value. The equality checks `value["local_number_of_seasons"] == NullValue.instance` and `createTime != NullValue.instance` only work if indexing a missing key yields that same instance, or something equal to it. I need to confirm that in the JSON type. I also need to confirm that `put` takes the value first and the key second, as `withEntry` did here. Swapping them would write the key string in as a value.

Several places are easy to miss. `toTicks` returns the null value as its fallback. Its bound check is `abs(it) <= Double.MAX_VALUE && it >= 0 && it < 9.223372036854775E11` and must stay untouched. `firstString` chains the string, array and string accessors. The `forwardedHeaders` expression mixes `asObject`, `asString` and `asArray` in one chain, and the `.orEmpty()` after `asObject()` requires that it still returns a nullable map. The same goes for `asArray()` feeding `firstNotNullOfOrNull` and `mapNotNull`, and `video.asObject().isNullOrEmpty()`, which decides whether a Video stream appears at all. The `?: NullValue.instance` fallbacks for `Size`, `Bitrate`, `SampleRate`, `IsDefault`, `IsForced` and `DefaultAudioStreamIndex` all have to resolve to the same singleton.

Once it compiles, I should check the rest of the project for callers of `withEntry` or the old accessors. None are expected, since nothing else needs to be touched here, but the build will tell.

Tests should pin the behaviour down. Fixture items of type Movie, Series, Season and Episode should map to identical output. Integer and floating `duration` and `create_time` should both produce ticks and dates. Missing `local_number_of_seasons` should fall back to `number_of_seasons`. Missing or empty `guid` should throw `InvalidResponseException`. A negative duration should give null ticks. `mapCollectionFolder` should set `ImageTags` and `CollectionType` correctly, which catches any mix-up in `put`'s argument order. Playback tests should cover header arrays being joined with ", ", and a rejected non-http direct link still throwing "Invalid Feiniu direct link".